When I unbind the car that is currently connected from its details screen, the home screen does not switch to another remaining car. Afterwards it should pick up one of my other bound cars as the current one and show that car's name in its title.

When the car being unbound in CarMsgActivity is the current one, the code disconnects BLE, clears the current device through SessionManager, and then deletes the record from the BleDevice DAO. A per-user preference keyed "lastconnectdevice" plus the phone number still holds this car's identifier. Home probably reads that key to choose which car to restore. It looks for the deleted car, finds nothing, and so never falls back to a remaining car. I still need to check this against the home code. The fix is to empty that preference in the same branch, right after setCurrentDevice(null, null). Deleting or overwriting the stored device list would be too broad, and choosing a replacement car here would duplicate home's own selection logic.

Only this branch changes. Unbinding a car that is not current leaves the preference alone, which is correct. getUserInfo() has to be non-null at this point. A logged-in user should guarantee that, but it is worth confirming. The test should unbind the current car A and then check several things: A is gone on the server, the list shows two rows, getLatestDeviceMac() becomes B, and the home title shows B's name.